The getters that build the SMS destination fields are named getTextField and getTextField1 through getTextField5, but they return the smsField through smsField5 components, and their own Javadoc already calls them "smsField" components. Anyone reading the confirmation handlers sees a generic text field being read as the SMS destination and has to look up which member backs it. I want each getter's name to match the field it returns, so the code that reads the destination number is clear. How the app behaves, what it sends and what the user sees should stay exactly the same.

Right now each confirmation branch in commandAction handles yaCommand by calling one of getTextField, getTextField1 up to getTextField5, then takes getString() from the result and passes that with requestText to sender.sendSms. tidakCommand in each branch simply returns to getListMobileServices. Each getter lazily builds its backing member, smsField through smsField5, as a TextField with PHONENUMBER constraints, and getSmsForm puts all six into one Form titled "SMS". So the members and the Javadoc say "sms", while the accessor names say "text field". That mismatch is the whole problem. Nothing is wrong at runtime. A reader simply cannot tell from the call site that the value being sent is the SMS destination number.

The fix is to rename the six accessors so they match their members: getTextField becomes getSmsField, and the numbered ones become getSmsField1 through getSmsField5. The unsuffixed getter pairs with the unsuffixed smsField, and each numbered getter keeps its digit. I considered going the other way and renaming the members to textField to match the getters. That would throw away the one part of the naming that actually describes the purpose. I also considered keeping the old names as thin delegates, but that leaves two names for each field and brings back the confusion I want to remove.

Every call site has to move with the rename. That means the six yaCommand branches in commandAction and the Item array in getSmsForm. The getters are public, so I still need to check the rest of the project for other callers of the old names. The compiler will catch any I miss, because once the old methods are gone a stale reference fails to build. Each getter body stays the same. That covers the null check, the constructor arguments, the default numbers and the maxSize of 12 on the numbered fields. The comment in getSmsField that the default must fit within maxSize, or the constructor throws IllegalArgumentException, still applies.

The TextField labels "textField1" through "textField5" are strings that appear on screen, not identifiers. Changing them would alter the UI, so they fall outside a rename whose point is to leave behaviour untouched. Renaming them is a separate decision if anyone wants it. The order of items in smsForm must not change either, because the form lays out its fields in that sequence.

The lines I am editing carry comments that describe existing behaviour. smsForm is not reached from any menu entry, so each field is read with its default value. smsField4 starts empty, so confirming that request hands an empty number to the sender. The rename does nothing about either. These are existing quirks, and whether to address them is a separate question rather than something this change keeps on purpose. I will not fix them here, so the renaming stays easy to review on its own.

For testing, the main check is that the project builds with no remaining references to getTextField*. Beyond that, a test should pin down that confirming each request reads from the matching field and passes exactly that field's current string to sendSms. It should also check that getSmsFieldN returns the same instance that sits at the matching position in getSmsForm's items, and that repeated calls return the same instance. The default values should come out unchanged, including the empty strings in smsField4 and smsField5.